The picture-picking result handlers in this fragment and in several screens use the bare literals 801, 802 and 803 for album, camera and crop results. Readers can't tell which is which, and the values could drift from what the picker sends. Each case should read by its meaning.

In NomalSignFrag's onActivityResult I switch on the raw numbers 801, 802 and 803. The first two pass newPicName, which is numbered from fileList.size() + 1, to SelectPicUtils.onActivityResult. Only 803 builds a name from AppUtils.getTimePicName() and adds to the grid. Nothing in the switch says that 801 is the album, 802 the camera and 803 the crop step. So every reader has to know the convention, and the comment inside the crop branch repeats the bare number. I am swapping in SelectPicUtils.GET_BY_ALBUM, GET_BY_CAMERA and CROP and rewording that comment to say CROP.

I could define local constants in each screen. But SelectPicUtils is the class that launches and handles these requests, so its names are the single source of truth. The labels must stay compile-time constants, or Java's switch won't accept them, and their values should probably stay 801/802/803, which still needs a look. The same replacement applies to the other handlers: ReauthDriverActivity, CreateDriverTwoActivity, UploadReceiptActivity, MyselfFragment, AbNomalSignFrag, CreateCarActivity and CarAuthorityActivity, comments included. Behaviour should not change. A test should check that each request code still reaches the same branch, and that only the crop result adds to the grid.